The create-template screen can't bind its grid-line canvas and sticker view because the view IDs it asks for don't match the IDs in the layout. As a result, the screen fails when it opens. Butter Knife bindings should match the layout so the screen works again.

In CreateTemplateFragment, gridLineCanvasView is bound with @BindView(R.id.gridCanvasView) and stickerView with @BindView(R.id.sticker_view). The view IDs in the layout were probably renamed to gridLineCanvasView and stickerView, so these annotations now point at IDs that no longer match the fragment's views. Butter Knife checks required bindings when it binds, so a missing ID makes the fragment throw as it binds instead of failing quietly later. The fix is to point each annotation at the current ID, R.id.gridLineCanvasView and R.id.stickerView. The fields themselves and everything that uses them stay as they are. I'm fixing the annotations rather than renaming IDs back in XML because other screens bind to these same names.

The same mismatch runs through other classes. BabyStoryMakerActivity also binds stickerView, and ShareActivity binds rateImage along with the bad/good/excellent image and text IDs. All of them have to be updated in step with this one. I still need to check that each of these IDs exists in the layout each class inflates. A good test opens each screen and asserts the bound views are non-null, which catches any ID that is still wrong.